The Phone test harness can't drive flows that open an activity outside the app, such as an implicit intent to install an update or view a link. It also can't dismiss dialogs that appear partway through a flow. Tests in other packages can't set its callbacks or read its results either. I want tests anywhere in the project to run these flows and check what left the app.

Phone currently idles the main looper in step(). It then drains every activity started for result and hands each one to launch(). launch() takes intent.getComponent().getClassName() and resolves the ActivityInfo against the app's own package. An implicit intent has no component, so that call would throw a NullPointerException, and the activity could never be resolved anyway. The fix is to record component-less intents in a list and return early, leaving them out of the simulated stack. A test can then assert what was sent out. I prefer this to faking a result for them, because the caller's result handling for an outside activity isn't something the harness should invent. For dialogs, an activity can pop one at any time, not only when it is first shown. The onScreen hook fires once per activity, so it doesn't cover that. A per-round hook run right after the looper idles lets the test click a dialog button, and the next drain then picks up whatever that starts.

Screen, onScreen, resultCode and resultData are package-private today. Tests in other packages need them, so they become public, along with the two new members. A test should pin down two things. First, that an implicit start lands in the recorded list without crashing. Second, that the per-round hook runs on every step.